Deleting a group can leave the indeterminate progress indicator stuck on screen. If the delete fails, for example because the repository is missing or does not support group operations, the spinner never goes away. It should always be dismissed, whether the deletion succeeds or throws, and it should be shown once rather than re-shown repeatedly.

Right now deleteGroupWithProgress calls Utility.showIndeterminateProgress three times in total: once at the start, again after group.delete, and the third time after the three-second delay, before onGroupDeleted. Only on the normal path does it reach hideIndeterminateProgress at the end. The cast of contentRepository!! to IWorksOnGroups can throw, and so can delete, onGroupDeleted, or cancellation during delay. Any of these skips the hide call and leaves the spinner up. The repeated show calls do nothing useful, and depending on how Utility tracks state they may stack.

I plan to show the progress once, then wrap the delete, the delay and onGroupDeleted in try, and call hideIndeterminateProgress in finally. The exception still reaches the caller, so error handling upstream does not change. Catching and swallowing the error would hide real failures. A test should make delete throw and check that the spinner is hidden, and should also cancel the coroutine during the delay and check the same.